On the tour detail screen, tapping the tour document to download it always ends with a dialog saying "File downloaded at …" followed by a path, even when saving the file failed, for example because the server can't be reached. Users are told a file exists when it doesn't. The dialog should report failure honestly. Also, the tour menu popup should anchor to the tour menu icon.

The save routine catches both IOException and a generic Exception, prints the stack trace and returns normally. The background task's completion then dismisses the progress dialog and shows "File downloaded at " plus filepath. Nothing records that the save failed, so filepath still holds a path and the success message appears. It is simplest to clear filepath to an empty string in both catch blocks and let the completion code choose its message from that. A failure like this is an ordinary outcome, so I would rather not add a separate flag or rethrow. The dialog then reads "File could not be downloaded." when filepath is empty and keeps the existing text otherwise. I should still check whether filepath is assigned before any step that can throw, so that a stale path from an earlier download can't survive.

Separately, the PopupMenu is created against mImageViewMenu, but it belongs to the tour menu icon, so I anchor it to mImageViewTourmnu. The test should download once successfully and check the success text and the file bytes. It should then stop the API server, tap the document again and wait for the failure dialog.